In the paging screens, the field that holds each freshly fetched page is called `alSize`, which reads like a count. It is really the list of items just parsed from the response. Renaming it to describe what it holds, consistently across the three screens, would make the paging logic easier to follow.

In `addItemToLv`, the response bytes go through `getMapFromNet`, and the result is stored in `alSize` and logged. If it is non-empty, it is appended to `dataToAdapter`, handed to `mAdapter.setData`, and `flafLoadd` is set true. Otherwise `flafLoadd` is set false. The name `alSize` suggests a number. That misleads a reader of `alSize.size() > 0` and of `addAll(alSize)`, which are really "did this page return anything" and "append this page". I'll call it `nextPage`.

This is a pure rename with no behaviour change, so the checks, the log text prefix and the flag handling stay as they are. The same field and pattern appear in `OB_RESULT_FOR_RUBRIC` and `IA_MASTER_Activity`, so I'll rename it there too to keep the three consistent. I'm leaving the raw `ArrayList` type and the other odd names like `flafLoadd` alone to keep the change narrow. The existing build should be enough to confirm the rename, and any paging test should pass unchanged.